The list adapters are hard to read because of cryptic or misleading local and parameter names. In the asset list adapter, the view holder argument is called `irv`, the parent view group `vg`, and the view type `i`. The value measuring how long ago a product became valid is called `fafScanTime`, although it is an age, not a time. The fragment being navigated to is called `testFragment`. The sibling adapters share the same habits. I want descriptive names throughout so the binding and highlighting logic can be followed at a glance, with no change in behaviour.

Today `onBindViewHolder` receives `irv`, casts it to `AssetHolder`, and computes `fafScanTime` as the current time minus `asset.getValidFrom()`. It stays at `Long.MAX_VALUE` when the date is null, so such a product never counts as recent. That value is compared against `scan_time_highlight` times 1000 in two places, once to choose the caption colour and once to choose between the "_2" icon variant and the plain one. Further down, the navigation code builds an `AssetFragment` named `testFragment` and posts it in a `NavigationEvent`. `onCreateViewHolder` takes `vg` and `i`, stores `vg.getContext()` in `context`, and inflates `recycle_asset`. None of these names say what the thing is. `fafScanTime` actively misleads, because a reader expects a timestamp and gets an elapsed duration. `testFragment` suggests leftover test code when it is the real navigation target.

The fix is purely local renaming. `irv` becomes `viewHolder`, `vg` and `i` become `parent` and `viewType` to match the conventional adapter signature, `fafScanTime` becomes `scanAge`, and `testFragment` becomes `fragment`. I considered pulling the repeated threshold comparison into a helper, since the same expression appears twice. That would alter structure rather than naming, though, and I want this step reviewable as behaviour-neutral. The comparisons, the `* 1000` arithmetic, the `Long.MAX_VALUE` default, and the colour and icon branches all stay exactly as they are. I only touch identifiers.

The sibling adapters need the same treatment so the naming is consistent across the package. `UvvAdapter`, `CategoryAdapter` and `LocationAdapter` also use `irv`, and most use `vg` and `i`. `UvvAdapter` additionally has its own `fafScanTime`, which becomes `scanAge`. Its local `parent` actually holds the result of `findAssetType`, so `assetType` fits better and avoids clashing in meaning with the view-group `parent`. Its launch intent is called `i`, which becomes `intent`. Because these are parameter and local renames, no callers outside each method are affected. The overrides still match the superclass signatures, since parameter names are not part of a Java signature.

No behaviour changes, so existing behaviour is what a test should pin down. A product whose valid-from date lies within `scan_time_highlight` seconds should get the "_2" icon, falling back to unknown_2, and the caption colour it gets today. A product with a null valid-from should take the non-recent path. Tapping a row should still post a `NavigationEvent` carrying an `AssetFragment` with the bundle set. If such checks pass before and after, the rename is confirmed as neutral.